MyTeamActivity talks to the xdroidmvp framework through members whose names are unclear: lifecycle overrides called a() and b(), a presenter getter d(), a loading-dialog call c().d(), a pager adapter type b, and similar one-letter router, image-loader and logging calls. Nobody can tell what these do without digging into the framework, and they do not match its readable API. The screen should use the framework's named API instead, so the code can be read and maintained. Nothing should change for users: the same tabs, count titles, master panel, toasts and bind-master flow.

Right now the activity extends XActivity but overrides a(Bundle), a() and b(). In practice these are the data-init hook, the layout-id provider and the presenter factory. Every presenter call goes through a cast of d(). The toast path first calls c().d() to close the loading dialog. The tab pager uses an adapter type named b, with a(index, title) to change a tab title. Navigation chains a_2.a(context).a(Class).a(). The avatar loads through e.b.a().a(url, view, null), and logging goes through f.b.a(msg). None of these names say what they do. That is the real problem: the behaviour works, but it is opaque to anyone reading it.

The fix is a straight rename to the framework's descriptive names, and the mapping has to be exact. a(Bundle) becomes initData, a() becomes getLayoutId, b() becomes newP, and d() becomes getP(). c().d() becomes getLoadingDialog().dismiss(). The adapter becomes XFragmentAdapter with setTitle. Navigation becomes Router.newIntent(context).to(MyTeamActivity.class).launch(). The avatar load becomes ILFactory.getLoader().loadCircle. Logging becomes XLog.d. I am choosing the framework's own named entry points rather than wrapping the unclear calls in local helper methods. Helpers would keep the unclear names alive underneath and would differ from how the other activities do it. PersonalInfoActivity, CommunityRankActivity and SharePosterActivity are moving to the same Router, ILFactory, getP, newP, getLayoutId, initData and getLoadingDialog names, so this screen should match them.

The risky spots are the ones where the meaning of an old name is a guess. For the image call, the old call is probably circle loading, since the other screens use loadCircle for avatars in the same spot, but I still need to confirm that against the loader. If it were a plain load, the master avatar would quietly change shape. The same applies to c().d(). It has to be a dismiss, not a show, because showToast runs after a request finishes. For the adapter, setTitle must take the same (index, title) order as the old a(index, title). If it did not, onCountChanged would put "徒弟\n" plus the count on the wrong tab, or fail to compile.

Behaviour that has to stay put: the adapter is still built only once, guarded by the null check, from the same fragments list and tabTitles. The offscreen limit stays 3. loadMasterInfo still runs at the end of initData and again from the countdown's onFinish, which also cancels the timer. bindMaster still fires only when the invite code is exactly 8 characters, followed by countDownTimer.start(). showMasterInfo still calls checkBindingState first, hides the bottom panel for a null bean or a missing mobile, and returns early on null before touching the avatar or the text fields. Indices outside 0 to 2 in onCountChanged still fall through to default.

Anything else that calls the old adapter type, the old router chain or MyTeamActivity's overrides needs a look. The other activities are being migrated alongside this one. Whatever remains has to move too, or the build breaks wherever the old framework names are still referenced. The newPresenter() helper that newP returns is untouched.

A test should pin down the visible behaviour, not the names. start() should launch MyTeamActivity. onCountChanged(0, 5) should leave the first tab titled "徒弟\n5", and indices 1 and 2 should set the 徒孙 and 待激活 labels. showMasterInfo(null) should leave relTeamBottom gone without touching the avatar. A bean with a mobile number should show the panel and fill in the phone number and level. showToast should dismiss the loading dialog before the toast appears. An 8-character code should trigger bindMaster and the timer, and any other length should not.